In `getFirmCondn`, the firm code read from `App.firmCode` sits in a local variable named `tempName`. The name hides what the value is and makes the method harder to follow. It should carry a clear name, and the method should behave exactly as it does now.

Today `getFirmCondn` copies `App.firmCode` into a local called `tempName`. It uses that value to look up `c_firm_code` rows in `tbl_multi_firm_det` where `c_multi_firm_code` matches. When no rows come back, it builds `"c_firm_code = '<code>'"`, logs it, stores it in `App.firmCondn` and returns it. The name `tempName` suggests a throwaway string rather than the firm code, so anyone reading the query or the fallback has to trace it back. I'll rename it to `firmCode` everywhere it appears: the query and the three uses in the empty-result branch.

I could drop the local and read `App.firmCode` at each use. I'd rather keep the local, because it captures the value once across the database call and the later string building. The variable is method-local, so nothing outside needs to change.

A test should show the output is unchanged. With no matching rows, the returned string and `App.firmCondn` should both be `"c_firm_code = '<code>'"`. With matches, the result should still start with `"c_firm_code in ("`.